The string-resolution helper in the util package is still named StringFormatUtils, a vague "utils" name that does not say what it does. Its callers across the rider app should refer to it by a clearer name, TextFormatter, so the dependency reads plainly wherever it is injected.

DateTimePicker takes the helper as a constructor parameter and uses it once, calling stringOf(R.string.dateTime_pickerDateFormat) to build its SimpleDateFormat. Many other classes inject the same helper too: dialog helpers, view-state mappers, models and reducers. The class is being renamed, so every import and constructor type has to follow it or the build breaks. Injection is constructor-based with @Inject, so the Dagger graph probably needs no binding changes unless a module names the type explicitly. That still needs a look.

I am changing only the type and the import. The parameter and field names (stringFormatUtils) and the method calls (stringOf, getLocalizedString) stay the same. That keeps the change mechanical and easy to review. Renaming the fields in the same pass would touch every call site for no behavioural gain. Nothing should behave differently. The existing tests only need to compile against the new type, including any fakes or mocks of the old class.